The enum that says whether lesson content downloads manually, automatically on any connection or only off mobile data has a long, awkward name. Give it a shorter, clearer one everywhere it is used, including the next-lesson download use case. Download behaviour and stored user preferences must stay exactly as they are.

`DownloadNextLessonUseCaseImpl` takes a `Preference<ContentDownloadStrategy>` along with `NetworkUtils`. It probably hands these to `runOnNetwork`, which decides from the preference value and the current network whether an automatic download may start. I am renaming the type to `DownloadMode`. The constants stay `MANUAL`, `AUTOMATIC_MOBILE` and `AUTOMATIC_WIFI`. The strings the converter reads and writes stay unchanged too ("manual", "automatic_mobile", and the fallback to `AUTOMATIC_WIFI`), so values users already saved still deserialize the same way.

I could add a typealias and leave the old name in place. I prefer a clean rename, because two names for one concept would defeat the point. The rename has to happen in the same change wherever the type appears: the import and constructor parameter here, `runOnNetwork`, the preference converter, the warmup job scheduler, and probably the DI wiring that builds the `Preference`. The property name `contentDownloadPreference` stays as it is.

Tests should pin down two things. First, the converter round trip: every mode serializes and deserializes to itself, and an unknown value maps to `AUTOMATIC_WIFI`. Second, the use case: it still skips the download for `MANUAL`, and it downloads for the `AUTOMATIC_WIFI` and `AUTOMATIC_MOBILE` cases exactly as before.